The sub-category recommendation screen no longer compiles. Its category image call still passes the placeholder to CoilImageInfo under the old argument name, which no longer matches. The screen should build again and keep showing ic_no_image as both the placeholder and the error image.

In setImageUrl, the code picks the dark or light image URL and turns it into a string. When the URL is null, that string is "null", so the load fails and the error drawable appears. It then calls loadImage with CoilImageInfo, passing `placeHolder` as the argument name. The other holders are moving to `source`, `placeHolderResourceId` and `errorResourceId`, so the named argument `placeHolder` probably no longer resolves and this call breaks the build. The smallest fix is to rename that single argument to `placeHolderResourceId`. The URL and `errorResourceId` are passed by position or already use the current name, so they stay as they are.

I am leaving the null-to-"null" behaviour alone; the comment explains that it deliberately leads to the error drawable. Any other callers of CoilImageInfo that still use the old names need a look. A test should check that a null category URL still shows ic_no_image, and that a valid URL loads with ic_no_image as the placeholder.